In the launcher screen, tapping an app while the VPN is off does nothing useful. The tap waits for a connection result that never arrives, so the app never opens. A tapped app should trigger a connect and launch once the VPN is actually connected.

Today LauncherActivity's initData is empty. AppLauncherAdapter suspends each click on viewModel.connectionResult.receive() and launches only on true, but nothing on this screen ever sends into that channel. I'll get the shared AccountViewModel through viewModels with ServiceLocator.provideViewModelFactory(application), so the adapter and the activity use the same channel. Then I'll observe VpnController's connection-status LiveData and call trySend(true) when the status is 2 (connected). Because I use trySend, the observer never suspends on the main thread. Hooking onto the LiveData, rather than polling, also covers the case where the connection is already up.

Other pieces need work too. The adapter has to start the connect itself for a VIP user whose status is 0, the same way the main screen does. The status LiveData in VpnDelegate should begin at 0 instead of being unset, so that the check means something. A Robolectric test should confirm that a tapped app, with the VPN off, gets launched once the connection completes.